The Robolectric test classes for the tour-guide app (group, notify and tools tests) each repeat the same low-level code. They read toasts through ShadowToast directly. They format today's date with SimpleDateFormat. They cast views to TextView to set or read text and to ListView to get lists. They query xUtils DbUtils inline, with try/catch boilerplate. Some keep a private today() helper of their own. The tests should read as plain intent: one shared way to get the latest toast, today's date, field text, lists and stored rows. That makes new tests shorter and keeps the suites consistent.

In this group test class, every validation check reads the latest toast by calling ShadowToast.getTextOfLatestToast() directly. These include "请填写线路名称!", "请填写出发日期!", "请填写合法手机号!" and the "新增团期成功！" success message. The class also defines a private static today(pattern) that wraps SimpleDateFormat and new Date(), and it imports SimpleDateFormat and Date just for that, and ShadowToast for the toast checks. The notify and tools tests do the same date formatting inline. They cast dialog views to TextView to call setText, and the tools test builds a DbUtils Selector query inside a try/catch. The same helper logic is copied across sibling classes, and the tests read worse because of it.

The common base, GuideTestBase, already imports ShadowToast, so the natural home for these helpers is there. I'm moving today(pattern) into GuideTestBase as a protected static. Once it's there, this class's private copy has to go, or the class would not compile, since a private static method cannot hide a protected one. I'm also adding a toast() accessor. That keeps the ShadowToast dependency in one place, and every subclass that extends the base through GroupTestBase or GroupToolsBase picks it up. The base also gains imports for Dialog, ListView, DbUtils and Selector. That suggests the type-into-dialog, list lookup and first-row query helpers the other tests now use probably live there too. Whether each of those is declared in GuideTestBase itself or in an intermediate base still needs a look. The alternative is to keep local helpers in each test class. That is what produced the duplication, so I'm not taking it.

The edge cases are behavioural. toast() must return exactly what ShadowToast.getTextOfLatestToast() returned, including the text of the most recent toast when several fire in a row. The validation sequence in this class relies on that, because each save overwrites the previous message. today() keeps the default-locale SimpleDateFormat with no explicit time zone, so the date assertions compare the same way as before. The dialog text helper must accept a Dialog as well as an Activity, since the notify and tools tests type into dialog fields.

In this file, that means deleting the three imports and the local today(), and rewriting each toast assertion to use toast(). No test logic changes. The existing assertions already pin the behaviour: the exact toast strings after each failed save, an empty TeamData store and no started activity after the invalid attempts, and the final success toast followed by the AddTouristActivity hub. If all of those still pass through the shared helpers, the refactor holds.